Today the deep-link job tests cover routes opened on top of the home screen, tab tags and shortcuts. They do not cover a link that arrives before the user has registered. In that case the app should send the user to the splash screen rather than to the linked screen, and nothing confirms that it does. Add coverage so that this behaviour stays fixed.

The existing DeepLinkJobTest cases build a DeepLinkActivity with DeepLinkActivity.createIntent and check the screen it reaches. They also check that a tab tag such as the help route selects the help tab in MainActivity with a HelpFragment. Every case starts from a registered state, probably set up in the test's setup or through the StubServer. No case covers a fresh install where the user has not registered yet. There the link should fall back to the splash screen. If it opened a content screen with no user, the result would probably be broken. I want a test that pins down this fallback.

For the new case I skip the registration setup, call startApp(), and open the help link "brandapp://app/help" through DeepLinkActivity. The activity may hand off asynchronously, so I use the shared waitFor helper, which I need to import, to wait until the application's shadow has a started activity. Then I assert that its class name is "SplashActivity", using the name helper the other cases already use. I still need to check that nothing earlier in the test leaves a user registered, since that would make this case meaningless. I also update the class KDoc so it mentions the splash-screen case under J09.